The molecule formatting panel still builds boxed Double objects with the deprecated Double constructor just to turn a font size into a string or an int. Recent JDKs warn about this constructor and mark it for removal, so these spots are build noise today and a compile break later. The panel should keep behaving exactly as it does now. The saved font size string, the change detection on apply, and the reset to the default atom font must not change. It just should stop relying on the deprecated API.

In FormatMoleculePanel there are five places that wrap a primitive double in new Double(...). The "saveAs" branch fills values[3] with the selected size through new Double(...).toString(). applyChanges compares the original and selected sizes as ints by calling intValue() on fresh Double objects. A later block computes defaultSizeInt from 12.0 * getAtomSize() / 0.4, and the selected size, the same way. The boxing does nothing except route through a constructor that newer JDKs deprecate for removal.

The replacements need to be exact equivalents. Double.toString(d) and String.valueOf(double) both produce the same text, so String.valueOf keeps the saved value identical, including the trailing ".0" for whole sizes. Double.intValue() is defined as a narrowing primitive cast, so a plain (int) cast gives the same truncation toward zero. It also maps NaN to 0 and clamps out-of-range values the same way. I could use Double.valueOf(...).intValue() instead, but that still boxes for no reason. The cast is simpler and reads more clearly. fontSize is presumably a double field, since it is wrapped the same way, so casting it directly should compile, though I'll confirm its declared type. The comparisons and conditions around these values stay untouched.

A test worth having pins that a whole size such as 12.0 is still saved as "12.0". It should also check that a fractional selected size still compares equal to the truncated original, so no unwanted atom-selection update fires. Finally, the default-size check should still clear the atom set font when family, style and truncated size match the user defaults.